Several local names in the anti-cheat analysis code don't match what they hold. In the click statistics, a counter named for "seconds" actually counts intervals that fall near a 50 ms game tick. Rename these so the code says what it checks, without changing any detection results.

In ClickStatistics, the loop over the ordered intervals takes each value modulo 50 and counts it when the phase is within 4 of a multiple of 50. That count then decides `aligned` when it reaches 80% of SIZE, and `aligned` produces the "tick-aligned" pattern label. The counter is called `nearSecond`, but a 50 ms period is a tick, not a second. The name invites someone to "fix" the modulus to 1000 or to misread the check. So I am renaming it to `nearTick`. It is the only local to touch here. The threshold, the 4-unit tolerance and the ordering of the pattern labels all stay exactly as they are.

The same kind of cleanup goes to sibling classes. In AimAnalysis, `responseWindow` is really the latency that widens the sample age window. In ProbeEvidence, `movementRelevant` is really about a recent turn. Callers pass these by position, so probably only the parameter names change. I still need to check the call sites so the meaning lines up. Existing tests on pattern classification and aim/probe outcomes should pass unchanged. That equality is exactly what I want to pin down.